The binding implementation for the stop station direction band is hard to read and easy to misread. Its local variables and comments do not describe what they hold. A variable named for "having children" actually carries the background colour. Two "image and text" names carry the content description and the title. The comments refer to opaque accessors like item.b() and item.c(). Anyone checking which item property reaches which view has to trace the getters by hand. I want names and comments that say plainly which property each value is. The binding behaviour must stay exactly as it is.

The class reads three properties off a StopStationDirectionBandItem when the dirty flags match 0x3L. getBackgroundColor() goes into itemHaveChildren, getContentDescription() into itemImageAndText, and getTitle() into itemImageAndTextText. It then passes the title to setAndroidText on directionBandText, and passes the content description and background colour to bindContentDescription and bindBackgroundColor on overviewDivider2. The click callback copies this.item into a local, checks it against null, and calls performClick(). None of that logic is wrong. The trouble is that the names and the "// item.b()", "// read item.c()" comments do not match the getters beside them.

The cause is purely naming. Someone reviewing the adapter calls sees bindBackgroundColor(overviewDivider2, itemHaveChildren). That reads like a boolean-ish flag going into a colour setter, when it is actually the int from getBackgroundColor(). Likewise, setAndroidText receiving itemImageAndTextText hides that it is the title.

I'll rename the locals after the property they hold: itemTitle, itemContentDescription and itemBackgroundColor. I'll rewrite the comments as "item.title", "item.contentDescription" and "item.backgroundColor" to match the getters. The null-check boolean appears in both the click handler and the binding method, so it gets the same new name, itemJavaLangObjectNull, in both places. Admittedly that name is also unclear, since it holds true when the item is not null. The "// item != null" comment stays next to it to make the meaning explicit. I'm not restructuring anything: no inlining the getters, no dropping the local copy of item. The existing comment explains that the local copy keeps the null check and the call consistent if the item is swapped on another thread, so that stays. The flag masks, initial defaults and call order are left untouched.

Edge cases stay as they are. When item is null, the title and content description stay null and the background colour stays 0. The comment says this resets the views. The 0x2L branch between the two blocks is not part of the rename. In the click handler, a null item still means no call. Every reference to the old names has to move together within this file, including the three in the click handler. These are method locals, so nothing outside the file should depend on them, though I should still build to confirm.

A test should pin the behaviour down so the rename provably changes nothing. Binding a non-null item should put its title on directionBandText, and its content description and background colour on overviewDivider2. Setting the item to null should reset those to null and 0. A click with an item present should invoke performClick exactly once, and with no item it should do nothing.